The ring-tone list screen assembles two user-facing strings with long, awkward StringBuilder chains of single append calls: the share text recommending the app, and the delete-confirmation message. This is hard to read and review for what is simply a fixed message. The same cleanup is wanted across the app's share paths so each message reads at a glance, with the exact same text users see today.

Today the share handler in MyRingtoneLists builds EXTRA_TEXT by appending a newline, the recommendation sentence, two newlines, the Play Store URL and two more newlines, one piece per append call. The delete dialog similarly builds messageText from the confirm_delete_ringtone resource text, the literal "  Delete this Audio...", three newlines and the song title. Nothing is wrong with the output; the problem is purely readability, since the newlines are scattered across separate calls and the actual message is hard to see. I'll fold each chain into plain string literals joined with +, merging adjacent newlines into the literals so the text reads in one or two lines. The share listener elsewhere gets the same treatment so the two share texts stay visibly identical.

The main care point is preserving characters exactly: the leading newline and surrounding spaces in the recommendation, the trailing double newline after the URL, the two spaces before "Delete", and three newlines before the title. getText returns a CharSequence, so concatenating it with a String produces its string form, which is what append would have added anyway. A test, if any, should compare the EXTRA_TEXT and dialog message against the expected literal strings.